The info bar view exposes its child views only as `binding`, but the preview fragments and DispatchRunnable reach them through a field named `views`. Those callers cannot get at the battery, lullaby, and station-name views. The info bar should expose its binding under both names so they work without changes.

PSInfoBarView builds a PsInfoBarBinding in its constructor from the inflated children: the battery progress view and switcher, loop icon, lullaby layout, note icon, time and switcher, monitoring duration, mute icon, and station name. It stores that binding in the public `binding` field. Other code, probably the preview fragments and DispatchRunnable, refers to the same object as `views`, and no such field exists, so those references fail.

I could rename `binding` to `views`, or edit every caller to use `binding`. Both mean touching code that already uses one name or the other. The smaller change is a second public field, `views`, assigned right after `binding` is built, so both names point to the same instance. If `binding` is ever rebuilt, `views` has to be reassigned with it. Before that assignment runs, `views` is null, just as `binding` is. A test should check that after construction `views` is non-null and is the same object as `binding`.